WebView support-library feature detection breaks on Android releases before Pie. The code that loads the Chromium glue class depends on an API that only exists from API 28. On older devices it should still find the WebView provider's class loader and report supported features.

Right now WebViewGlue resolves org.chromium.support_lib_glue.SupportLibReflectionUtil through WebView.getWebViewClassLoader(). That method was added in API 28, so on earlier releases the call probably throws NoSuchMethodError. That is an Error, not an Exception, so whether the surrounding try catches it still needs a look. Either way, older devices never get to read getSupportedFeatures() or get the converter. The provider object's class is loaded by the WebView package's loader, so on pre-P I can reach it through the hidden android.webkit.WebViewFactory.getProvider() via reflection and use getClass().getClassLoader(). From P onward I keep the public API.

I gate on Build.VERSION.SDK_INT against VERSION_CODES.P and don't fall back to reflection on every release. On newer releases, reflecting into hidden APIs can hit access restrictions. The reflection path can fail on some pre-P builds, and the existing try should then leave features as the empty list and converter null. Tests should pin both branches: on P and later the public loader is used, and below P features still come back rather than a crash.